The mobile check-payment response type is internal to its module, so callers elsewhere cannot name or receive it, even though a public API method already returns it as a promise. It also still calls the old result-unwrapping style on the challenge parsers, and the shared result and parser API is now being renamed project-wide, so this code has to follow. The type should be public, and challenge parsing should keep behaving as it does now.

Today CheckMobilePaymentResponse is declared internal. MobileBackendApi's public open checkVerificationV2 returns XPromise<CheckMobilePaymentResponse>, so the type has to be visible wherever that API is used or overridden. Making the class public fixes that directly. Restricting the API method instead would break the intended public surface, so I won't go that way. In the parsing code, each challenge method string ("sms", "3ds", "sbp", "cvv", "random_amt", "system_redirect", "device_challenge") maps to its parser, and the result is unwrapped with tryGetValue(). Any other method tries ChallengeWeb and falls back to a bare MobilePaymentChallenge(method).

The result type is being reworked alongside this. Other code is moving from orThrow to getOrThrow() and to parseResult and fromJson names. Here I switch the nullable unwrap to the valueOrNull property. Challenge3ds moves to fromJson while the other challenges keep parse, so I need to check that each name really exists on its class. The semantics must not change: a parser failure still gives null, and the web-or-bare fallback for unlisted methods stays the same. A test should pin each known method to its challenge subtype. It should also cover a malformed known challenge producing null, and an unknown method producing a plain MobilePaymentChallenge carrying that method name.